Orientation handling across the image and face-detection code compares EXIF orientation against bare integers such as 3, 6 and 8. It is hard to see which transform each value means, and it is easy to mix up the flip and rotate cases. The values should be expressed by their meaning, with no change in behavior, so that the orientation logic can be read and reviewed reliably.

ImageEditProcessor.rotate switches on the raw orientation value. Case 2 sets a horizontal scale flip, 3 a 180° rotation, 4 a vertical flip, 5 a 90° rotation followed by a horizontal mirror, 6 a 90° rotation, 7 a 270° rotation with a mirror, and 8 a 270° rotation. Anything else returns true unchanged. MTFaceUtils.rotateFaceDataByExifOrientation hard-codes 3, 6 and 8 in the same way. The MteImageLoader caller passes 1 as the default when it reads the orientation tag. None of these numbers say what they mean. I want to use the named android.media.ExifInterface constants, since the loader already uses that class to read the tag. A private table of local constants would only duplicate the framework's names. The orientation codes are fixed by the EXIF standard, so the substitution does not change behavior.

The edge case is getting each name right. 5 is TRANSPOSE, 7 is TRANSVERSE, 6 is ROTATE_90 and 8 is ROTATE_270, and it is easy to swap the pair. The default in the loader becomes ORIENTATION_NORMAL. The face utility needs the same replacement in its guard, its branch tests and the detect-size swap. A test should run all eight orientation values plus an unknown value through rotate and the face-rect rotation, and check that the results match those from before.